Replacing an owner's group list should be all-or-nothing. Today, if deleting the owner's existing groups throws, that failure skips the error handling the inserts get. A failed delete should be handled like a failed insert: nothing committed, no change notification.

The replace routine first deletes every row whose RowOwner equals dataOwner through mGroupDao's query builder, then inserts the new groups inside a try block. The comment promises one transaction: a failed insert rolls back the delete, and notifyChange fires only on success. But the delete call sits before the try, so an exception there never reaches whatever the catch does. That handling probably marks the transaction failed or logs and swallows the error. Instead the exception escapes on its own path, unlike an insert failure.

The smallest fix is to move the delete to the first statement inside the try. Delete and inserts then share one failure path, and the loop that sets rowOwner on each ImGroup does not change. I still need to check where the transaction begins and that it opens before the try, so the delete is covered. An empty list still runs the delete and commits. A test should force the delete to throw and assert that the old rows remain and notifyChange is not called. It should also check that an insert failure still restores the deleted rows.